A client that sends transactions through one of the binary exchangers (the SendObject-based DefaultIexchanger family, such as TranListGzipExchanger) cannot complete a transaction. The servlet transaction path hands the exchanger the raw 1.0.0 text and expects a String back, but these exchangers read and write objects. RunServlet also only understands the plain 1.0.0 text stream. The goal is for these exchangers to work end to end: RunServlet should accept an exchanger named in its settings under network/regist@exchanger. A client using that same exchanger should get exactly the reply it would get over plain 1.0.0 text.

Today the servlet call path in ServletTransaction opens the URLConnection and passes the 1.0.0 string `parm` straight to `exchanger.writeOutputStream`. It then casts whatever `exchanger.readInputStream` returns to String. That is fine for exchangers that move text. It breaks for the exchangers deriving from AbstractIexchanger, which serialize a SendObject. Such an exchanger is handed a String it cannot encode, and its reply is an object, so the cast fails. The rest of the system still speaks the 1.0.0 text format: XM_ControlRecord exports it, and the servlet forwards it to the AP server. So the conversion belongs at the exchange boundary, not throughout the stack.

I branch on `exchanger instanceof AbstractIexchanger` and leave the String path untouched for other exchangers. That keeps current text-based users behaving exactly as before. For the binary case I need two conversions. The first, `toExchangeObject`, parses the 1.0.0 text into a ControlRecord plus a list of Idata and asks the exchanger to `createObject` from them. The second, `toText`, goes back from the exchanger's object, using `parseControlRecord` and `parseIdataRecord`, to the same string shape. I make both public static because RunServlet has to do the mirror image on its side. It reads the request through the configured exchanger, turns it into 1.0.0 text for the unchanged processing, and converts the reply back before writing. An alternative is teaching each exchanger to accept text. That would spread format knowledge into every exchanger class, so one pair of converters is simpler.

The format details need care. Records end with 0x1F and values end with 0x1E, so I split with a limit of -1 to keep empty trailing pieces. I then ignore the final element after the last terminator, both for records and for values within a record. The leading records are control items, indexed through the existing CONTROL_INDEX table and set via setControlValue. An empty control record means "no value" and is left unset. A record holding only 0x1E means an empty string. When writing back, I preserve that distinction the way XM_ControlRecord does: a null value or a negative index becomes an empty record, and otherwise I write the value followed by 0x1E. Data records become Idata of TYPE_COLUMN with one string per value. On the way out, null strings are written as empty values so the reply still lines up field by field.

Other pieces change with this. RunServletConf needs to read an optional `network/regist` `exchanger` attribute, which stays null when absent. XM_MainServlet instantiates the named class, gives it a RunServletManager, and uses ReferToHttpServletRequest and ReferToHttpServletResponse in place of the raw byte loop. When nothing is configured, it falls back to the existing UTF-8 stream handling. The access log and common processing keep receiving 1.0.0 text because the conversion happens first.

One open point is whether every AbstractIexchanger subclass round-trips control values faithfully through ControlRecord. I rely on `parseControlRecord` filling the same indices CONTROL_INDEX names. That still needs a look for exchangers beyond the gzip one, since a missed field would silently become empty.

The test should pin down equivalence, not just success. I start the servlet once in plain mode and once with `regist exchanger` set to TranListGzipExchanger. The second web app lists the transaction in WEB-INF/conf/GzipTranList.txt. I send the same SAMPLE / ITEM_LIST request through `execute` with that exchanger and assert the reply equals the plain reply. I also assert that it contains the expected data records, so an empty-on-both-sides result cannot pass.